The onboarding use case no longer fits the shared use-case and view-model contracts, and it still uses the old navigation-route call. Onboarding should go back to exposing its output the way the other use cases do. The view model should then consume it typed as OnboardingUi. The home navigation after onboarding should keep working.

Right now OnboardingUseCase overrides a getOutputFlow() function. It maps the internal result flow into DataResult<OnboardingUi>, turning errors into DataResult.Error with the exception and description. The shared contract, which NotificationsUseCase also follows, now expects an outputFlow property. So I turn the override into a property whose getter returns the same mapped chain, and the mapping stays as it is. In OnboardingViewModel this lets handleUseCase work with BaseViewModel<OnboardingUi> instead of ViewState, now that OnboardingUi is a sealed interface whose PopUp and pager variants implement it directly. The navigation after completion also has to change. HomeTabScreen.route(...) probably no longer exists, so I build the direction from HomeTabScreen(R.string.analytics_screen_home), still with inclusive = true.

Since the getter evaluates on each access, every read builds a new mapped flow. That matches the old function, so callers see no change. Any other caller of getOutputFlow() on this class needs a look. A test should check that an error result still carries its description through outputFlow. It should also check that finishing onboarding emits AppEvent.Navigate to the home tab with inclusive = true.